Activities built on the shared base activity cannot adjust how the status bar is set up, because that setup is fixed. There is also no common hook for the title bar's back button, so pages cannot step back within their own content before closing. Subclasses need both to be customisable.

The base activity sets up the status bar in a private initStatusBar, which reads getStatusBarColor and falls back to R.color.white when it gets 0. Since the method is private, a subclass can change the color but not the rest of the setup, so I make it protected open. I keep the default body as it is. Overriding getStatusBarColor alone covers only the color, and a separate flag would add more API than an override does.

For the title bar's back button I add two open methods to the base, handleBack and onBack, so each subclass can step back inside its own page first. Both defaults call XwX(). I'm not sure what that name means, so I need to check what it does before I rely on it. The title bar views in other files probably need to call handleBack, and that wiring still needs a look. A test should check that a subclass override of initStatusBar actually runs and that the default back path still calls XwX().